The game gift screen's download button can get stuck showing a stale label. Its install and download receivers are registered again every time the screen comes back to the foreground, yet released only once when the screen is destroyed. An extra copy stays registered after the screen is gone. The screen should hold exactly one registration for its whole life. It should still notice an app install that finishes while the system installer covers it. The recommend-favorite screen has the same problem and needs the same fix.

Right now GameGiftActivity registers packageReceiver, for PACKAGE_ADDED on the package scheme, in onResume. It also registers downloadReceiver there for "download_success" and "download_progress". onDestroy unregisters each receiver once. Nothing in onPause undoes the onResume work, so every resume after the first adds another registration, and only one of them is removed at destroy. An onPause/onResume pairing would balance the counts. But it would drop the receivers exactly while the package installer sits over this screen, and that is when PACKAGE_ADDED arrives. The button would then miss the install. So I want the registration to run once per instance and match the single unregister in onDestroy.

onPostCreate runs once after onCreate, so I'm moving the registration there. onDestroy's comment currently says unregisterReceiver depends on onResume having run first. Since unregisterReceiver throws if the receiver is missing, that comment should now point at onPostCreate, and the class doc needs updating to match. RecommendFavoriteActivity has the same onResume pattern and gets the same move. A test should resume the screen several times and check that each receiver is still registered only once. It should also check that onDestroy doesn't throw and that an install broadcast received while paused still updates the button.